The launcher saves the server time it receives, but the code that later computes "now on the server's clock" does not find it, so it quietly falls back to the device clock. The launcher should store the server time and its matching local time where that reader looks.

When `result > 0`, the start activity writes `serverTime` and the current local time into "shared_key_setting" under `SettingKeys.SERVER_TIME_KEY` and `SettingKeys.LOCAL_TIME_KEY`. `CommonUtils.getTimestamp` reads `SettingKeys.SERVER_STAMP` and `SettingKeys.STAMP_TIME` from the same preferences. `SettingKeys` as it now stands defines only those two names for this pair, "ServerStamp" and "StampTime", and no longer has the old ones. The writer has to use those names, or it does not compile. Even with aliases, the value would land where no one reads it.

I rename the keys at the write site and do not add alias constants. One name per preference keeps the writer and reader tied together. The two values stay in one commit, so they remain a pair. If no stamp is stored, `getTimestamp` returns the device time, and a missing `STAMP_TIME` defaults to now. Other places that read or write these keys probably need a look too. A test should launch `StartAppCActivity` and assert that `SERVER_STAMP` in "shared_key_setting" is greater than zero.